CallbackRouter, the listener that finishes the Recents tab switch after an ad and relaunches MainActivity from the dark mode screen, is written against types and methods with unclear short names, such as b0.a_2, androidx.fragment.app.f0_2 and a_2, the y6.f_2.a_2 and z8.a_2 interfaces, and fragment calls like y(), r0() and f0(). These do not line up with the public AndroidX and Play services APIs, so the class is hard to read and does not build cleanly against them. It should use the standard library calls and keep exactly the same behaviour.

Today onAdFinished branches on kind. Kind 0 shows container_banner and swaps a fresh RecentsMainFragment into main_lay_container. It does this through a transaction object built straight from the manager returned by activity.G(), then calls f(...) and c(). After that it rebuilds and selects the recents tab. It resolves theme colours through b0.a_2.d_2.a, and it decides whether to show contentLayout by adding up four b0.a_2.a permission results. The default branch casts target to DarkModeFragment, builds an Intent from y(), starts it with r0() and finishes f0(). The class also implements y6.f_2.a_2 and z8.a_2. That gives it a c(Object) that casts target to k5.c_2.a_2 whatever kind is, and an e(z8.i_2) that reads a Bundle through task.l(IOException.class).

What these calls do can be told from how they are used. The transaction is a replace followed by a commit. The colour helper returns a colour for a resource id. The permission helper returns a permission check result, since the comment says content shows only when the four add up to zero. The fragment calls get the context, start an activity and get the host activity. The task call reads the result and rethrows an IOException. So I map each one onto its public equivalent: getSupportFragmentManager, beginTransaction, replace and commit; ContextCompat.getColor and ContextCompat.checkSelfPermission; getContext, startActivity and requireActivity().finish; and Task.getResult(IOException.class). FavouriteTabAdListener gets the same treatment, so the two listeners stay consistent. I would rather use beginTransaction than build the transaction object directly, because that is the supported entry point.

I drop the two extra interfaces and the c(Object) method. c only worked when target happened to be a k5.c_2.a_2 and never looked at kind. Whether anything still registers a CallbackRouter as that listener, or calls c, still needs a look before I remove it. e stays public and keeps its body, but it now takes a Task and loses @Override. Its callers need checking, because they may have passed it as a continuation through the old interface.

There is one subtle point in e. It currently does Objects.requireNonNull((rb.q_2) target), which throws ClassCastException for a non-null target of the wrong type. It becomes a plain null check on target. A null target still fails with NullPointerException, as the comment says. A wrongly typed target no longer fails at that point, so I note it as a behaviour difference. A null bundle still maps to SERVICE_NOT_AVAILABLE.

Several ContextCompat.getColor calls have their results thrown away. Only one of them is used, for the status bar, which the comment confirms. I keep them rather than tidy them up. They can still throw on a missing resource, and changing that is outside this task. The branch condition stays as it is: typedValue is reset when the permission sum is nonzero, and the content layout is shown otherwise. The hasPermissions check after loadingLayout is hidden also stays as it is.

A test should check several things. Kind 0 should leave a RecentsMainFragment in main_lay_container, make container_banner visible and set the status bar to the colour resolved from app_bottom_sheet_bg. contentLayout should become visible only when all four permissions are granted. The default branch should fire an Intent for MainActivity carrying FLAG_ACTIVITY_CLEAR_TOP and then finish the host activity. For e, a task resolving to null should throw IOException("SERVICE_NOT_AVAILABLE"), and a null target should surface as NullPointerException.